In BookRouteCache, the lambdas in indexOfBook and in the book-selection routine name the cached page entry `res`. That reads like a network response or a resource, not a cached book list. The name should say what the value is, and behaviour should stay exactly the same.

Both indexOfBook and the routine that clears routeQueue and moves the current index look up bookListMap[curPageKey]. They bind the result to a lambda parameter called `res` and walk its `books`, matching `bookid` against the requested id. The name `res` hints at a response or a resource. Here it is the cached list for the current page. A reader has to check the type to understand it, and it sits poorly next to the other names in this object, which talk about lists and indexes. I rename the parameter to `list` in both places. I leave it as a named parameter rather than switching to `it`, because the body also uses `index` and `bookInfo`, and an implicit `it` would be harder to follow.

This is a rename local to each lambda, so nothing outside the lambdas changes. The non-local `return index` still exits indexOfBook. The setter still writes curIndexMap[curPageKey] and calls updateGradeLevelProgress. Existing tests on index lookup and selection should pass as they are.